The exam-history test (J46) only checks that the history screen lists the hospital account's visits. Opening one visit is not covered: a visit's diagnosis and its sections (lab panels, imaging, prescription) could break without any test failing. The test should tap a visit, check that its detail shows the diagnosis, and check that each section page shows the expected content.

Today ExamHistoryTest opens the history from the home grid and checks that the list shows the record code "HS-0042", the date "05/12/2026" and the amount "250.000 vnđ". It stops there. I want to go one step further: find the row for visit "HS-0031" in the decor view with findText. The row's text view itself is not what can be clicked. The parent holds the cvYBa card, so I take the text's parent, find the card there and call performClick. Then I wait for background work, show the activity and assert that the diagnosis "Viêm phế quản cấp" appears.

The sections live in the R.id.viewPager ViewPager. I assert it is not null, then step through pages 1 to 4 with setCurrentItem. After each step I wait and show again so the page is really laid out. Each page is checked against its own expected string: blood test, chest X-ray, the "DT-311" prescription, and the blood test again. The assertion message names the section index, so a failure points to the page. Page 0 is covered by the diagnosis check.

The risk is that the expected strings drift from the fixture backend data. The hospital-records test elsewhere uses the same service names, which suggests the fixtures match, but I should confirm.